The managed-by annotation is used inconsistently across the manager classes. Some refer to it as a nested type inside ManagedTypeAnnotation, some import it directly, and its element goes by several names (types, type, objectClass, A, value). Every manager should declare its managed classes in one uniform way.

TaskListManager imports ManagedTypeAnnotation and annotates itself with ManagedTypeAnnotation.ManagedBy, listing AbstractTask, TaskList, TaskListGroup, Document and DocumentSettings under an element named types. Other managers use type, objectClass, A or value for the same purpose, and some write the fully qualified nested name. The scattered forms point to one thing: the annotation is probably becoming a top-level com.ralreza.server.management.ManagedBy with a single value element. That lets every site use one short form and a plain import.

Here I replace the ManagedTypeAnnotation import with ManagedBy and move the same five classes into value, in the same order. If nothing else in the file still uses ManagedTypeAnnotation, the old import can go. The other managers need the same treatment: SNMPManager and PartnerManager use the fully qualified nested name, and their imports still need a look. Whatever code reads the annotation reflectively to map managed types to managers probably has to read value now. A test should check that each of the five classes resolves to TaskListManager.